When the waveform is zoomed, it asks the codecs service to rebuild itself. It does this with hand-typed extra names and a bare event number, so the request can silently miss the service. The new track editor's cut requests should not be able to drift the same way. Zoom re-rendering needs to reliably reach the service and be recognised as an invalidate request.

Right now Waveform builds its intent to CodecsIntentService using literal keys prefixed "example.orcdamnar.codecs.services." and the raw event value 1. It attaches the parent EditContainer's viewport and mContentRect. But the service is imported from a.perelygin.orcdamnar.codecs.services. That prefix probably doesn't match the keys the service actually reads, and I still need to confirm what it reads. EditTrackActivity now sends its clip request through CodecsIntentService.EXTRA_EVENT, EVENT_CLIP and the rect constants. I could just correct the strings in Waveform, but that keeps two copies that can drift apart again. Referring to the service's own EXTRA_EVENT, EVENT_INVALIDATE, EXTRA_VIEWPORT_RECT and EXTRA_CONTENT_RECT makes a mismatch fail at compile time.

Those constants have to exist on CodecsIntentService. EVENT_INVALIDATE should be the code the service treats as "rebuild the waveform", which the comment says was 1, so I'll check its value and its dispatch. The payloads and the cast of getParent() to EditContainer stay as they are. A test should check that the intent Waveform builds carries exactly the keys the service reads, and that it routes to the invalidate branch rather than to clipping.